RepositoryAdminCommandUtil.regenerateInternalRepository no longer compiles. Something it calls can now raise InvalidUsageException, and the method's throws clause does not declare it. The method should declare that checked exception so it propagates to callers with the other repository-admin failures.

regenerateInternalRepository creates a persistence manager through PersistenceManagerFactory.createPersistenceManager() and works with the repository inside a try block. It declares only DataAccessException and RepositoryException. InvalidUsageException, from the usage exception package, now reaches this method, probably from the persistence or repository calls in its body. I still need to confirm exactly which call raises it. Because it is checked and not declared, the compiler rejects the method. I could catch it and wrap it in a RepositoryException. But an invalid-usage problem describes a caller mistake, not a repository fault, and wrapping would hide that distinction. So I am adding it to the throws clause and importing com.melreza.xmeta.exception.usage.InvalidUsageException.

Callers of regenerateInternalRepository, such as the bootstrap path mentioned in the doc comment, probably need to declare or handle the new exception too, and I have to check each one. A test should drive the method into the usage error and assert that InvalidUsageException reaches the caller unwrapped.